The forest boss block summons far too many jade skeletons. Powering it with redstone should play the summon sound and spawn one skeleton. Today, though, every neighbour change that happens while the block stays powered spawns another one, such as a block placed next to it. One activation can flood the arena with bosses. The block should summon once each time it goes from unpowered to powered. Further updates while it stays powered should do nothing. Cutting the power and restoring it should summon again, so the block can still be reused.

The neighbour-change handler in ForestBossBlock runs only on the server. It checks whether the world reports the position as powered. If so, it plays the summon sound at volume 100 and spawns an EntityJadeSkeleton offset from the block at yaw 90. The handler keeps no memory of earlier calls, so it cannot tell the update that first powers the block from any later update while it is still powered. The existing comment even says so: each further update spawns another skeleton. The fix is to detect the rising edge of the redstone signal.

To do that the block needs to remember whether it has already fired. I'll store this as a boolean "triggered" block-state property, the same pattern the vanilla dispenser uses. The flag survives chunk saves and costs only one metadata bit. A field on the block object won't work because Block instances are shared by every position. A tile entity would also work, but it is heavier than a single bit needs. Because the block now has state, it also needs a BlockStateContainer declaring the property, a default state with the flag false set in the constructor, and both meta conversions: meta 1 means triggered, 0 means not.

The handler's logic becomes: if powered and not triggered, set triggered and then summon. If not powered but triggered, clear the flag so the next power-up fires again. Every other combination does nothing. Setting the state is itself a world update and probably notifies the neighbours. So I set the flag before spawning, and any update that re-enters the handler sees triggered already true and does nothing. Existing worlds holding this block at meta 0 load as not triggered, which is the right starting point.

The existing test checks that one skeleton appears at (13, 69, 9) with yaw 90. I'll extend it. First, placing stone above the powered block must leave the entity count at one. Then, removing the redstone source beside it and placing a new redstone block there must bring the count to two. The first step covers the duplicate-spawn bug and the second covers the reset path. The test world probably needs to handle block-state changes and neighbour notifications for this to run, so that still needs a look.